The test suite checks the same behaviour in several places. A successful trade between two Gen 3 saves is tested once in memory and again on disk. The in-memory duplicate should go, so the suite is quicker to run and has less to maintain when trade code changes.

Gen3SaveTradeTest has aTradeMovesTheMonToTheOtherSave. It puts species 25 in BoxSlot(0, 0) of one blank save and sends it via TradeSide rules to BoxSlot(0, 3) of another. Then it rebuilds both saves and checks that the source slot is empty and the target holds species 25. SaveFileEditsTest already has aTradeBetweenTwoSavesMovesTheMonOnDisk, which starts from the same species-25 record in BoxSlot(0, 0). That test probably goes through the same send path and also checks the files on disk, so the in-memory case adds little. I still need to confirm it asserts both the empty source slot and the filled target slot.

I keep aRefusedTradeChangesNeitherSave, because the refusal path is not covered by the on-disk test. The open, blankSave and record helpers are still used by that test, so they stay. The trim in the other test classes follows the same idea.